In ChooseCityActivity, the field holding the city spinner's adapter is called `adapter1`. It sits next to a separate `SpinnerAdapter adapter`, so the name suggests a second copy of that adapter, when it actually drives `city_spinner`. Readers have to trace its use to learn what it is. It should have a name that says it is the city adapter. Behaviour must stay exactly as it is.

Right now the activity keeps `CitySpinnerAdapter adapter1`, built over the `city` list and set on `city_spinner`. The city-loading callback clears `city`, adds the new results, and calls `adapter1.notifyDataSetChanged()`. The number suffix is the only thing telling it apart from `adapter`, and that says nothing about which spinner it serves. I'll rename the field to `cityAdapter`, which matches the `city_spinner` and `city` names beside it. I'll leave `adapter` alone here because what it feeds is not part of this cleanup. I'm also not changing the `city_spinner` style of naming, since a broader rename would grow the change without making this field any clearer.

The field has four references: the declaration, the construction, the `setAdapter` call, and the notify call in the response handler. All four have to change together or the file won't compile. A compiler will catch any one I miss. This is a pure rename, so no new test is needed. The existing behaviour of clearing the city list, refilling it and redrawing on each province response has to hold. The same kind of rename goes into the other activities that use numbered names like `arr_adapter1`, `content1`, `view1` and `list_h1`.